The delete listener for the video list rows still calls unclear short-named APIs, `b.q.a.a_2.a(...).c(...)` and `fragment.D()`. Their meaning is hard to follow, and they block moving the fragments onto the standard AndroidX classes. The delete path should use the standard local broadcast manager and the fragment's activity, and its behaviour should stay the same on API 29+ and on older devices.

Today the click handler branches on `Build.VERSION.SDK_INT >= 29`. On newer devices it builds an `action_delete_video_by_q` intent with the `video_path` extra and hands it to `b.q.a.a_2.a(fragment.D()).c(intent)`. On older ones it removes the path from `videoPaths` by position, deletes the file, runs `MediaScanner` with `D().getApplicationContext()`, and posts `RefreshListRunnable` after 500 ms. The call shape reads as "get instance for a context, then send broadcast", so I'm replacing it with `LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(deleteIntent)`. I'm also replacing `D()` with `getActivity()` in both branches. I'm choosing `getActivity()` over `getContext()` because `D()` is probably the activity accessor, and the receiver side is registered against whatever context it uses. The receiver still needs a look to confirm it sits on the same `LocalBroadcastManager` instance. Otherwise the delete broadcast would go nowhere.

The sibling listeners and the fragments that become plain AndroidX `Fragment` subclasses need the same edit, so the whole set compiles against one API. A detached fragment makes `getActivity()` null, just as before, so I'm not adding a guard. A test should check that on API 29+ a broadcast with the same action and path reaches a registered receiver. On lower APIs it should check that the path is removed and the refresh is posted.